Typing in the lab prescription search box can briefly leave the list in an inconsistent state, or even crash it, because the adapter's data changes before the UI is told. Separately, the screen's image pager is held across activity instances, which keeps old screens alive. Filtering should be consistent, and each screen should own its pager.

Right now performFiltering, which Android runs on a worker thread, writes straight into the adapter field data: either mArrayList for an empty query or a new filteredList. It then hands that same list back in FilterResults. The UI thread can be reading data in the meantime, through item count or binding, and it has not yet been notified. That can give mismatched counts or index errors. The fix is to build the outcome in a local variable, result, and return only that. The field should change only in publishResults on the UI thread. publishResults probably already assigns data from results.values and calls notifyDataSetChanged; I need to confirm it does. If it does not, the filter would stop updating the list. Returning mArrayList itself for an empty query is fine, because it is not mutated here.

mPager is a static field holding a ViewPager, so it pins a view, and through it the activity's context, beyond that activity's life. It is also shared between instances. Making it an instance field fixes both. currentPage and NUM_PAGES stay static, so the comment above them should say that only those two are shared. Any static code that touches mPager, such as a timer Runnable, needs a look. A test should filter rapidly and then clear the query, checking that the adapter count matches the displayed rows and that the full list comes back.